Every Robolectric test in the app's suite repeats the same setup: the Robolectric runner plus a config that forces the plain Android Application. Keeping that pair in sync across many test classes is error-prone. The tests should share one app-level test runner, so this setup is defined in a single place.

Right now StubServerRepositoryTest, like SalahDaoTest, DataManagerTest, IqamahManagerTest and the other Robolectric tests, declares RobolectricTestRunner and @Config(application = Application.class) itself. Any change to how the tests boot the app, such as another config value or a different application class, means editing every class, and a missed one drifts quietly. I want a single runner, AppTestRunner in com.brivonor.athanplus, that every test names instead. It probably extends RobolectricTestRunner and supplies the plain Application as its default config, which needs a look when I write it. Then each class drops the two Robolectric imports and the android.app.Application import wherever that import exists only for the annotation.

Per-class annotations that are not about the runner stay as they are. StubServerRepositoryTest keeps @ConscryptMode(Mode.OFF) so its in-process HTTPS server uses the JVM's own TLS. Classes that still use Application in their code keep that import. To check the runner is really equivalent, the existing suites should pass unchanged under it. In particular, RuntimeEnvironment should still give back a plain Application in tests like DataManagerTest.